Several fragments bind their view models with hard-coded numeric data-binding variable ids, such as 57 in NotSubmittedStudentFragment. These ids shift whenever layouts gain or lose variables, which silently breaks bindings. Bind each view model by its named variable so bindings stay correct across layout changes.

In NotSubmittedStudentFragment the code assigns binding!!.studentmodel = viewmodel and then also calls binding!!.setVariable(57, viewmodel). That integer is meant to be the generated id for studentmodel, but generated ids are handed out by the build across all layouts in the module. Adding or renaming any binding variable anywhere can renumber them. Then 57 points at some other variable, and the call either does nothing or binds the wrong thing, with no compile error. The other fragments have the same problem with their own literals: 58, 33, 59, 9, 23, 45, 15, 55 and 8.

The fix is to reference the generated constant, BR.studentmodel, by importing com.galrovio.teacher.BR. The compiler then keeps the name and the id in step. I could drop the setVariable call, since the typed setter already does the job, but I'll keep it with the symbolic id to make the smallest change. Every fragment needs the same treatment, each using the BR field that matches its own typed setter. A useful check is that the app still builds, and that each screen's bound views update once its LiveData changes.